Some local variables in the map fragment use misleading or cryptic names. One callback parameter is called mProvider, which reads like a member field, and a one-letter LatLng is called l. Both make the code harder to read and easy to misread. The names should say what the values are, with no change in behaviour.

In FragmentMap, the heatmap task's onPostExecute takes a parameter named mProvider. The "m" prefix is the convention the class uses for members like mMap, so a reader may think the overlay is built from a field rather than from the task result. Further down, when no location is given, the camera target is stored in a variable named l, which is easy to confuse with the digit 1 and says nothing about what it holds. I plan to rename them to provider and target. These are purely local names, so behaviour stays the same. The mMap null check and the build of the fallback Location keep their current logic.

The same cleanup probably applies elsewhere, for example locals in the info window view such as mDrawable, s and correctPosition, so I'll rename those together for consistency. I don't need new tests. Existing tests, if any, should just pass unchanged, since nothing observable changes.